Several bugs in the character-info and related network handlers break the game state. A dead actor's effect targets the wrong object when it is reset. One flagged actor in a list aborts processing of all the others. A missing player crashes the handler. Each entry should be handled correctly and independently.

In the hit-handling branch, the code adds effect 140 at actor.posX and actor.posY, then resets on hp <= 0 by calling actor.stopAndReset(). The surrounding code works with an existingActor as the resolved instance, so the reset should go to existingActor. Otherwise the stale or temporary object gets reset and the live one stays in place. I still need to confirm that existingActor is the right reference in that scope.

In the later loop, a flagB actor triggers a return, which skips every remaining actor and whatever follows the loop. The loop already uses continue for other skips, and continue is what "skip this one" needs here. Finally, GameScreen.player.checkStandOnTrap() runs without a guard, so a null player throws before handleHitResults and the stageIndex reset run. I am adding a null check rather than reordering. A test should cover a flagged actor that precedes others, a null player, and a dead actor being reset.